Download progress is wrong for large files. Byte counts for downloads are kept as 32-bit ints. Once a file grows past about 2 GB, the downloaded and total sizes wrap around to garbage or negative numbers. Progress bars then misbehave and completion checks fail. Sizes should be read and carried at full width, so that multi-gigabyte downloads report correctly.

In DownloadObersver, the cursor loop reads current_bytes and total_bytes with getInt into int locals. The broadcast handler also casts the long extras Plugin.Task.downSize and Plugin.Task.fileSize down to int before storing them on DownloadUpdate. The existing comment already admits that sizes beyond the int range wrap. So the data source has the values as longs, and we truncate them on our side. The fix is to read with getLong into long locals and to drop the casts. DownloadUpdate.downloadedSize and totalSize probably need to become long for the assignment to compile. I'll check that field, and whatever consumes it, for int arithmetic such as progress percentages that could overflow when multiplied by 100.

The same int reads exist in DownloadService.loadTasks and AppDetailActivity, so I'm widening those too, or the bug just moves. The defaults of 0 downloaded and 1 total stay as they are, so a broadcast carrying neither extra is still treated as in progress. I'm keeping that part of the comment and dropping only the wrap warning. A test should feed sizes above Integer.MAX_VALUE through both the cursor path and the broadcast path, and check that the values come out unchanged and that completion is detected when the two sizes are equal.